The popup setup in the class add/edit screen, and in several other screens, calls the XPopup builder through short, unclear methods such as `Y(true)` and `e0(true)`. Nobody can tell from reading them what they configure. I want every one of these chains, for the course, lead teacher, assistant teacher and classroom pickers and the similar popups elsewhere, to use the builder's descriptive option names. The popups must behave exactly as they do now. It matters because these screens are edited often, and unreadable configuration invites mistakes.

In this activity each picker is built the same way: `XPopup.Builder(this).Y(true).e0(true).asCustom(...)`, then `show()`, then a cast to the concrete popup. Those pickers are `BottomSelCoursePop`, two `BottomSelTeacherPopup` instances (lead and assistant) and `BottomSelClassRoomPop`. The cast result is then wired with click callbacks. The two boolean calls are the part nobody can read. As I understand these chains, they mean destroy-on-dismiss and view mode. So I am rewriting them as `isDestroyOnDismiss(true).isViewMode(true)`, keeping the same arguments and the same order.

I am doing this as a straight rename in every chain rather than wrapping it in a shared helper. The chains differ: some set `popupAnimation` or `setPopupCallback`, and some cast before calling `show()`. A helper would hide those differences and make the edit harder to review. The same sweep goes through the other screens. There `t(...)` becomes `asCustom(...)`, `b0(false)` becomes `isRequestFocus(false)` on the conflict popups, and `U(false)` becomes `hasStatusBarShadow(false)` on the time-selection popup in `AddLesson1Activity`. In this file every picker already calls `asCustom`, so only the two flags change here. The other files not covered here probably have the same pattern and still need a look.

The main edge case is behaviour. Destroy-on-dismiss means each tap builds a fresh popup, so the preselection passed in must keep working on reopen. That covers `course?.id?:-1` and `classroom_id`. The casts after `show()` must also still hold. A check should open each picker, choose an item or dismiss it, and reopen it. It should confirm the popup is rebuilt with the current selection and that the callbacks still update the form, including the null-course case that removes the key.